The time receiver in TimeSync subscribes to the system time-set and date-changed broadcasts by typing the action names as literal strings. A typo in those strings would fail without any error, and the strings hide which platform events are meant. The registration should point plainly at the platform's own definitions.

Right now registerTimeReceiver builds an IntentFilter and adds two actions as hand-typed strings, "android.intent.action.TIME_SET" and "android.intent.action.DATE_CHANGED". Android defines both on Intent: ACTION_TIME_CHANGED holds the value "android.intent.action.TIME_SET", and ACTION_DATE_CHANGED matches the second string. The values are the same, so switching to the constants leaves the filter's behaviour unchanged. What it gains is readability and compile-time checking. The naming mismatch in particular (TIME_CHANGED versus TIME_SET) is easy to get wrong when typing the string by hand. This needs an import of android.content.Intent.

I'm keeping the rest of the method as it is, including the receiver replacement and the ignored registration errors noted in the comment. A test should check that the registered filter still matches exactly those two action strings. The other files in this change probably get the same treatment, and I still need to look at them.